When a service receives a request or message that carries no service chain, whatever chain is left in the current context from earlier work stays there. The next outgoing call or message then shows a stale chain and stale context values such as the JSON view. A call without a chain should start a fresh chain instead.

Today `DWServiceChainUtils.receive` returns at once when the incoming chain is null, and it leaves the context headers alone. If the same thread or context handled a chained call earlier, the old `SERVICE_CHAIN_HEADER` entry is still there. The next relay then appends to a chain that does not belong to it. The fix is to remove the chain header from the context headers in the null case, so this service becomes the start of a new chain. I could instead clear the whole context on every receive, but that would discard headers that other parts probably set on purpose. Removing only the chain key is the narrow change. Whether the JSON view and similar headers are reset somewhere else still needs a look.

In ServiceChainTest I want a second relay that brings no chain, sent after the chained one. The downstream request should carry only "svc-b" in digi-service-chain. The queued message should show "svc-b" as its chain, and its restored map should have no digi-json-view. The test can now use the imported `Map` type instead of the fully qualified name.